The update-check callback still publishes its LoginMsgBean(10002) event through the unclear EventBus.a().c(...) form. Other classes in the app publish the same kind of event through EventBus.getDefault().post(...). Every place that sends a login or close message should use that one call, so event delivery is consistent and readable across the codebase.

UpdateResponseCallback posts LoginMsgBean(10002) on four paths. The first is the forced-update path after starting the update activity. The second is the non-update branch, which also saves the app version and returns. The third is the fallback after the loading toast, and the fourth is the outer else branch. All four use EventBus.a().c(...), and the meaning of those names is unclear. The same pattern shows up in many callbacks: AddToShelfCallback, PraiseCallback, BuyFlowerActivity, MyApplication.exitApp and others. Some of those even mix getDefault() with c(...). Publishing with getDefault().post(...) is the readable, conventional form, so I'm converting every call site together. That way no class is left on the old accessor.

I'm keeping the event payloads and their order relative to saveAppVersion and the toasts exactly as they are. The only thing that changes is how the bus is reached. No other methods in this file appear to use the bus.

Once everything is converted, a test should confirm that each branch still delivers exactly one LoginMsgBean(10002) to subscribers. It should also check that nothing still references a() or c() on the bus. The files not covered here probably need the same check.